The money field's behavior has no test coverage. Digits typed into it should enter from the right, like a cash register, up to six integer digits. Backspace should drop the last digit. Pasting a decimal string over a selection should normalize it. Clearing should reset the field to zero. Without a test pinning this down, regressions in typing, editing and value binding would go unnoticed.

The masked-fields test class already drives date and time fields through the Fx helper by showing a field and typing into it. Nothing exercises BigDecimalField, which starts at "0,00" and formats with the default locale's grouping and decimal separators, like the "1.234,56" style that BigDecimalUtil produces. I want one test that goes through the user-visible path. Typing "123456" should yield "1.234,56" and a value of 1234.56. A BACK_SPACE should shift everything right to "123,45". Typing "789012" after that should stop at the integer limit, giving "123.457,89", so the extra digits are dropped once six integer digits are reached.

I'm asserting on both getText and getValue because the mask and the bound value could drift apart. For the programmatic path, I select all and call replaceSelection with "9,5". That should come out as "9,50" with a value of 9.50 at scale two. clear should restore "0,00". For zero I compare with compareTo rather than equals, since scale may differ. The test needs imports for BigDecimal and KeyCode, and it reuses the existing shown helper. Fx.press is probably already provided, since the new AbstractTextFieldTest uses it too.